The shopping cart fragment has several misspelled identifiers. There is a login click handler named "onClickToLoging", a cart count field named "ShoppingGartNumber", and a local "intnet". They make the code harder to read and search. Correct the spellings so that cart behaviour and the login tap work exactly as before.

Tapping tv_shoppint_not_log calls onClickToLoging on ShoppingCartFragment, which starts LoginActivity. The generated-style binding class ShoppingCartFragment_ViewBinding reaches that handler by name. It calls target.onClickToLoging() inside a DebouncingOnClickListener and repeats the name in the description string passed to Utils.findRequiredView. Renaming the method in the fragment alone would break the binding's compile. So the binding's call and its message text have to change together with it. I leave the view ID tv_shoppint_not_log and the field name alone. They are also misspelled, but they are tied to the layout resource and to the other field description strings, and renaming them would spread further than I want.

In the same pass I rename ShoppingGartNumber to shoppingCartNumber. I also rename the intnet local in the item click to intent. The preference key "shopping_cart_number" stays the same, so stored counts still read back correctly. There is no behaviour change to test. A compile plus a manual tap on the not-logged-in text to confirm LoginActivity opens is enough.